AppTypography's text styles can only be read today by passing a composer into typography(composer). Ordinary @Composable code can't get the app typography the way it reads other theme values. I want it readable from both composable code and hand-driven callers.

Right now AppTypography exposes defaultTypography, which is U1_2(0), and a function typography(composer: l_2) that builds the default text styles with the app font. That function takes the composer as an explicit argument. A normal @Composable caller has no composer value to pass, so it can't use the typography without wiring one through by hand. The theme and dimensions entry points are getting composable-friendly forms alongside this, and typography should match them.

I'll keep typography(composer) as the single implementation and layer thin entry points over it. current(composer) is for hand-driven code. A @Composable typography getter and a @Composable invoke() both pass currentComposer. That way the font and mask logic stays in one place, and nothing forks it. The getter is also named typography, so I need a look that it doesn't clash with the function of the same name. A test should check that all entry points return equal styles.